The lava chicken boss code is hard to read because it passes bare magic numbers into vanilla Minecraft calls and skill checks. Examples are the byte 60 broadcast when the death animation ends, the flag 3 passed when water is turned into lava, and raw skill ids like 20 and 4 in the spawn event and the shared entity base. Readers have to know what each number means. The code should name these values so intent is clear and stays correct, with no change in behaviour.

Right now, once deathTime reaches 200 on the server and the boss isn't removed, LavaChickenBoss broadcasts entity event (byte) 60, removes itself and drops its loot table. The water-to-lava routine picks 24 random positions near the boss and calls setBlock with a literal 3. The comment next to it even has to explain that 3 means "update neighbours and clients". That is a sign the number doesn't speak for itself. Vanilla already has names for both values: EntityEvent.POOF is the death-poof particle event, and Block.UPDATE_ALL is the neighbour-plus-client flag combination. So I import EntityEvent and Block and use those constants.

I could add private constants in this class instead. But that would copy vanilla's meaning and risk drifting from it, while the vanilla names stay in step with the game's own code. The comment stays, but now it refers to UPDATE_ALL rather than "flag 3". The skill ids are a separate case, since they belong to the mod. The spawn event's setSkillID((byte)20) and the aiStep check against 4 in LCBEntityBase should read LavaChickenBoss.BossSkills.SPAWN.attackId and PUSH.attackId. That means BossSkills has to exist with those attackId values, and other raw skill-id uses across the boss code probably need the same pass.

The key edge case is that every replacement must keep the same value. POOF has to be 60, UPDATE_ALL has to be 3, and SPAWN and PUSH have to map to 20 and 4, or the animations and packets will quietly change. A test should check that the boss still poofs and drops loot at deathTime 200, that nearby water still becomes lava, and that the fly blend still falls back during the push skill.